The new-address screen no longer compiles. Its calls to the presenter's add-address and address-recognition requests pass a String-to-String Map, but the presenter expects a HashMap. The screen needs to build again and send exactly the same signed parameters as before.

Each request method builds `param` as a `Map<String, String>` backed by a `new HashMap<>()`. The add-address requests then add "sign" last, because the signature covers everything put before it, and each request hands the map to `presenter.requestAddDefault` or `presenter.requestRecognize`. Those presenter methods probably take a `HashMap` with a different value type now, likely `HashMap<String, Any>`, which is the form the Kotlin updaters use. Java generics are invariant, so the declared `Map<String, String>` is not accepted.

I could redeclare `param` as a `HashMap<String, Object>`. But the map also goes to `SignUtils.getInstance().sign(param)`, which probably expects string values, so that change would spread. A raw `(HashMap)` cast at each call site is smaller. The object is already a HashMap at runtime, so the cast cannot fail. It only costs an unchecked warning.

The cast does not copy the map, so the presenter gets the same instance that was signed, and "sign" stays in it. `AddressActivity` needs the same casts for its presenter calls and its `getData()` lists. A test should check that each add-address request carries the same keys plus "sign", and that recognition still sends "address".